In BarcodeLocator, the grey-level statistics that encodeImage keeps between frames are stored on the Region state under the names left, top and right. Those fields actually hold the nominal threshold and the dark and bright grey limits. The local variables zero_quaver, crotchet_size and minim_size also have names that don't describe what they hold. As a result, the logic that compares the new threshold against the previous frame's is hard to read and easy to get wrong. The fields and locals should be renamed to say what they mean, with no change in behaviour.

In encodeImage, estimateThreshold fills a two-element array with a low and a high grey value and returns a nominal threshold. The method compares that threshold with the value held in state.left. If the new threshold is lower, above 8, and the spread between the two grey values is over 40, it sets status to -111. That is cleared again when Config.breakLoops is set. Afterwards it writes the threshold into state.left and the two grey values into state.top and state.right. The constructor zeroes these fields alongside bottom, widthHint and the spans. Nothing about them is geometric, but the names left, top, right and bottom suggest a rectangle. Anyone reading the comparison would think it tests a coordinate.

The fix is a pure rename. In Region, left, top and right become threshold, darkLevel and brightLevel, and bottom stays as it is. The locals are renamed as well: zero_quaver becomes greyLimits. crotchet_size and minim_size become maxSide and minSide in both places they appear. One is the widthFor(maxVersion) and widthFor(minVersion) computation. The other is the heightFor block under DECODE_GUN == 2. These feed LINEOFF and LINEHIT, and the arithmetic stays the same. I am leaving bottom and the other Region fields alone. I can't tell with confidence what bottom means, and guessing would risk a misleading name. I also considered adding a separate stats object. That would widen the change for no gain, because only encodeImage and the constructor touch these values here.

Because Region's fields are package-private, every other reader or writer of left, top and right in the package has to move with the rename. The compiler will flag those. I still need to check that no other class uses left, top or right on a Region in a genuinely geometric sense. If one does, the rename would paint that use with the wrong meaning, and that field would need separating rather than renaming. nominal_threshold could be renamed for consistency, but it is already descriptive, so I keep it.

Behaviour must not change, so the test should pin down the existing outputs. It should run encodeImage over a sequence of frames where the threshold drops from one frame to the next while the grey spread is above 40. It should check that status becomes -111 when breakLoops is off and 0 when it is on. It should also check that the stored threshold and grey limits match estimateThreshold's outputs after each call. Finally, LINEOFF and LINEHIT should equal the same values as before for a fixed image size and version range.